The callback parameter of handleRequest is now named onResponse instead of success, and MainViewModel must follow so the project builds again. The calls that load the channel info, fetch the task list for the sign popup, and load the announcement list should keep behaving exactly as before.

MainViewModel calls handleRequest three times, for queryChannel, taskAllList and getGGList. Each call passes its result handler by the named argument success. The handleRequest helper, probably in BaseViewModel or an extension, now calls that lambda onResponse. So these named arguments no longer match and the file fails to compile. The fix is only to rename the argument at each call site. The lambda bodies stay as they are: the ChannelDo handling with its version check, setting taskInfo and then calling initSignPopup, and filling ggList.

I keep named arguments rather than switching to trailing lambdas. Positional passing could silently attach to the wrong parameter if handleRequest has other function parameters, such as an error handler. The ordering also stays: channelDeferred.await() still runs before the task list request. Other view models that call handleRequest with success probably need the same rename, so I will search the project for them. Compiling the project is the main check. A test could confirm that a successful taskAllList response still fills taskInfo before initSignPopup runs.